Poseidon's Flood and Drought abilities are meant to act on the same region: the block the player looks at within reach, plus the cube around it whose size is set by the Poseidon area setting. Today each server packet works out that region with its own copy of the raycast and the nested loops. Any fix or tuning to one silently leaves the other behind, and the two abilities could end up affecting different blocks. Both abilities should share a single definition of the targeted area, and their in-game behaviour should stay exactly as it is now.

Right now SFloodPacket and SDroughtPacket handle their packets almost identically. Each casts a ray of reach 16 from the player's eye along the look direction, using ClipContext.Block.OUTLINE and ClipContext.Fluid.ANY. If a block is hit and ModVariables.poseidonArea is 1 or 2, each walks offsets from -1 up to a max of 1 or 3 on every axis around the hit position. The only difference is the per-block action. Flood places water on any block that is not bedrock. Drought turns water into air. Everything else is duplicated, and that duplication is the whole problem.

I'll move the targeting into a package-private static method on SFloodPacket. It takes the ServerPlayer and returns the list of BlockPos to affect. Each packet then loops over that list and keeps its own condition and replacement. I considered passing a per-block callback into a shared routine. But returning the positions keeps the two handlers readable and leaves the bedrock and water checks where they already are. A separate utility class would be tidier in theory, but both packets live in the same package and this is the only shared piece, so a static method on one of them is enough for now.

The behaviour has to match the current code exactly. That means the same reach, clip modes and bounds, including the existing -1 to max range. When the ray misses, or poseidonArea is anything other than 1 or 2, the method returns an empty list, so both handlers do nothing, as they do today. The method reads the level from player.serverLevel() itself. The handlers still fetch the level separately to read and set block states.

Other changes: SFloodPacket needs ArrayList and List imports. SDroughtPacket no longer needs ModVariables, ClipContext, BlockHitResult, HitResult or Vec3, so those imports go. A test should check the returned area. It should be empty on a miss and when poseidonArea is outside 1 and 2. It should hold 27 positions for area 1 and 125 for area 2, offset from the hit block. The test should also confirm that flood still skips bedrock and drought still clears only water.